Several classes have confusing local names: numbered leftovers like `context1`, `file1`, `is1`, `e1`, `intent2`; a `questionCount` that actually counts subtopics; a `topicIndex` that is really a subtopic position; a constructor argument called `unrestrict` that sets `restricted`; and a `filePrefix` that holds a level suffix. There is also dead code, such as a throwaway `new ArrayList()` and a bare `return`. This slows anyone reading the choice-loading and sharing code and invites mistakes. I want these names to say what they hold and the dead lines gone, with behaviour exactly as it is today.

`loadChoices` in `QuizBuilder` reads the user's saved topic ticks. It first looks for `SubjectChoicesV2.txt`. If that is missing, it falls back to the older `SubjectChoices.txt`. In the old format, each main topic gives a count line, then that many lines where only "1" means ticked. In the new format there are three lines per main topic. The chapter is `lineCount / 3` and the position within it is `lineCount - chapterIndex * 3`. The logic is fine. The trouble is the vocabulary, which misleads the reader.

In the legacy branch, `questionCount` holds the number of subtopics, and `k` is only a copy of `j` that serves no purpose. In the new-format branch, `topicIndex` is the subtopic slot inside a chapter, which is easy to confuse with `chapterIndex`. Then there is a run of numbered names: `context1`, `file1`, `file1old`, `is1`, `isr1`, `br1`, `inputLine1`, `e1`. They suggest a second variable exists that needs telling apart, but there is none. I'll rename them to `context`, `file`, `oldFile`, `subtopicCount`, `subtopicIndex`, `inputLine`, and `e`, and index `childTopics` with `j` directly.

The two branches can reuse the names `is`, `isr`, `br` and `inputLine` because they sit in separate blocks. The legacy branch declares them inside the `oldFile.exists()` block, and the new-format branch declares them inside the `else`. So the compiler will not see a clash. I still need to check whether `QuizBuilder` has a field named `context` or `file` that the new parameter or local would shadow. If one exists, the rename is still correct inside the method, but it is worth knowing.

I considered pulling the shared "read a line, tick or untick a child" logic into a helper, since both branches repeat it. I decided against it for now. That would change structure, not just names. I want this pass to be a pure rename and dead-code pass that a reviewer can verify line by line with no behavioural reasoning.

The same cleanup applies elsewhere.
- In `SubjectChoice`, the constructor and `setChecked` take parameters named after the fields they set. That means `this.name` and `this.checked` are now required, or the assignment would silently do nothing.
- In `SubjectListAdapter`, the constructor argument becomes `restrict` because its value goes straight into `restricted`. The doc comment must say the same. Callers pass the argument by position, so they should not need to change, but the name at call sites is worth a glance. The loop variable `i1` becomes `i`.
- In `SharingActivity`, `intent2` becomes `intent` in each listener.
- In `ListShowActivity`, `filePrefix` becomes `levelSuffix`, and `doInBackground` returns `buildQuiz` directly.
- In `CardFlipActivity`, I'll drop the unused `new ArrayList()`, the trailing `return`, the redundant local copy of `currentCard`, and the duplicated comment after the TTS package string. `locus` becomes `usEnglish`.

Since nothing should change at runtime, tests should pin down the current behaviour. For the new format, write a V2 file with, say, seven lines. Then check that `userChoices` gets seven entries in order and that line 7 ticks chapter 2, subtopic 0 exactly when the text is "1". For the legacy path, remove the V2 file and give a count line followed by values. Check that `legacyFile` becomes true and that any line other than "1" unticks. Finally, `SubjectListAdapter(…, true)` should leave `restricted` true and `unrestricted` false, and `SubjectChoice.setChecked` should still update `checked`.